Toast calls throughout the app pass a bare 0 as the duration, which makes the intent hard to read and easy to get wrong. Every toast, including the "Couldn't access file" and no-camera-app messages in the menu handler, should state its short duration explicitly.

In the menu click listener, two Toast.makeText calls pass the literal 0 as the duration. The first is the "Couldn't access file" toast shown when photoFile is null. The second is the toast_no_camera_app message shown when no camera app is available. Toast.LENGTH_SHORT is 0, so the runtime result is already a short toast. The problem is readability: a reader cannot tell from 0 whether a short duration was intended, and a typo to 1 would silently change the duration to long. The fix is to pass Toast.LENGTH_SHORT. That keeps behaviour identical and makes the intent explicit. I am not changing any durations to LENGTH_LONG, because the goal is clarity, not a change in how the app behaves.

The same literal appears in the note-edit dialog, password and login flows, app-lock PIN checks, and settings handlers. I replace it there too so the whole project is consistent. A grep for makeText calls ending in ", 0)" should come back empty afterwards. There is nothing meaningful for a unit test to pin down beyond the fact that the constant equals 0. Checking that it still compiles and that each toast still appears briefly is enough.